Challenge invitations whose challenge period has already ended can still be offered in the challenge messages as something to accept or refuse, even though there is nothing left to answer. They should be left out of that list. The red reminder dot should come back on a later start only when a genuinely new invitation arrives, while the ended-games dot stays off once the ended game has been seen.

In the challenges test the message list currently shows the invitations from 小明 and 阿杰. The challenge named "old" has already ended and later appears in the BFGameOverListFragment list, yet nothing asserts it is absent from the messages. I want every row of msgs to be checked so that none carries the bfname "old", since an ended invitation has no answer left. The filtering itself probably belongs wherever the invitation list is built, and that still needs a look. It likely decides "ended" by comparing the end time with now, which is why the steps test has to change: a challenge saved with end_time TODAY would probably count as over under the new rule, so it gets a TOMORROW date to stay an open invitation.

The other half concerns the dots after the game-over list has been viewed. I am extending the test with a fresh challenge from 1003 to 1002 called "next", then a third app start. The test should pin down that remind_iv becomes visible again because of this new invitation, and that yijieshu_remind_iv stays GONE because the already-seen ended game must not relight it.